The spring animations that expand and collapse the header on the train ranking screen rely on types and methods with unclear single-letter names (`f`, `g`, `e`, `c()`, `d()`, `l()`, `n()`, `o()`). They are created through a helper called `WeakInstanceHolder`, whose name says nothing about springs. The code is hard to read and easy to break, and it no longer matches the other screens and list components, which now use the Rebound spring API by its descriptive names. This screen should use that same API. Header expand and collapse must look and feel exactly as they do now.

Right now `startAnimation(expanding)` in this activity checks for a running spring in the `springAnimation` field (declared as `f`) and calls `c()` on it. It then calls `initSizes()`, looks up `R.id.headerView` and records its current height. It builds a new spring from `WeakInstanceHolder.getInstance()`, configures it with `o(g.a(0.0, 30.0))` and sets its current value with `l(0.0)`. It attaches an anonymous `e` listener and finally calls `n(1.0)`. On each update the listener scales the remaining distance by `d()` to set the header's layout height. When the spring comes to rest, it clears the field and asks for a relayout. The logic is fine. The trouble is that none of these names say what they do. The same spring library is being moved to its readable Rebound names in `SlideUpHelper`, `PullToRefreshImpl` and `GroupDetailActivity`, so this file would be the odd one out.

The mapping is one-to-one. `f` becomes `Spring`, `e` becomes `SimpleSpringListener`, and `g.a(bounciness, speed)` becomes `SpringConfig.fromBouncinessAndSpeed`. `c()` becomes `destroy()`, `o()` becomes `setSpringConfig`, `l()` becomes `setCurrentValue`, and `a(listener)` becomes `addListener`. `d()` becomes `getCurrentValue()` and `n()` becomes `setEndValue`. Creation goes through the shared factory that the other files now use in place of `WeakInstanceHolder`. I could keep a thin wrapper around the old names or add a local helper instead. Both would leave this screen inconsistent with the rest of the project and keep the opaque names alive, so I'll use the descriptive API directly.

Behaviour must not drift. The config stays at bounciness 0.0 and speed 30.0, the start value stays 0.0 and the end value stays 1.0. `GroupDetailActivity` also sets rest displacement and speed thresholds, but this screen never did. Adding them here would change when `onSpringAtRest` fires and so when the relayout happens, so I'll leave them out. The previous spring must still be destroyed before a new one starts. That keeps a quick expand-then-collapse from leaving two listeners fighting over the header height. The `onSpringAtRest` handler must still null the field, because touch handling and stability checks treat a non-null `springAnimation` as "snap in progress".

Beyond this method, anything else in the class that reads `springAnimation` now sees a `Spring` rather than an `f`. That is probably only null checks, but it still needs a look. The build has to resolve the `com.facebook.rebound` classes, and the shared spring factory has to exist in core. `WeakInstanceHolder` may end up with no callers, but I'll check the rest of the project before deciding whether it can go.

A test should pin down the height math for both directions. Expanding from 100 toward an expanded height of 390 with the spring value at 0.5 should give 245, as the existing comment says. Collapsing should subtract the same fraction of `startHeight - collapsedHeight`. It should also check that the field is null once the spring rests, and that a second call to `startAnimation` destroys the first spring rather than letting both keep running.